When a user signs in with UAE PASS from the login options screen, the server can refuse the returned authorization code. When that happens, the sign-in dialog should close and a toast should say the authentication was canceled. The user should stay on the login options screen, still signed out, and be able to try again. Today this failure path is not handled properly and has no test.

The sign-in tests already drive the UAE PASS flow. They click the uaepass button, take the dialog's WebView, and wait for it to load a redirect starting with "tra.uaepass://auth?code=". On the happy path the dialog closes, the options activity finishes and the complaint reopens. Nothing covers a code that the backend rejects. In that case the app probably leaves the dialog open, finishes the activity anyway, or stays silent. I need to check the actual handling in the WebViewClient and the token exchange. The error branch should dismiss the dialog, show the authentication_process_canceled string, and leave the activity alone.

For the test I follow the same route as the success test and reuse the real redirect URL. I change only the code value by turning "code=" into "code=unknown", and feed that through shouldOverrideUrlLoading. The test backend presumably refuses it. I wait until the dialog is no longer showing, then check the latest toast text against the canceled string. I also check that options is not finishing and that home reports no logged-in user. A failed exchange must not close the screen or leave a half-signed-in session.